Small getter and setter helpers that wrap ad SDK calls, such as reading the listener from a PublisherAdView, are typed as annotation processors with a `process` method. That name misdescribes them, since they are plain callable functions. They should be typed and invoked as functions, consistently across every helper of this kind.

Right now GetPublisherAdListenerFunction implements AnnotationProcessor and overrides `process(ArrayList, CallContext)`. It pulls a PublisherAdView out of the argument list through BaseEventHandler.getArgument and returns its ad listener. Nothing here processes annotations. The type is simply wrong for what these helpers are: callables that take an argument list and a call context and return a value. The same mismatch runs through the sibling helpers, for example GetAppIdFunction, GetPlacementIdFunction and SetAdManagerListenerFunction, so the fix has to be uniform. The class names already end in "Function", which suggests Function as the interface and `apply` as its method.

I switch the implemented interface to Function and rename the override to `apply`, keeping the same parameters and body, so behaviour does not change. Code that calls `process` on these objects or stores them as AnnotationProcessor still needs a look and probably has to move to `apply` as well. A test should check that `apply` on a mocked PublisherAdView returns the listener it holds.